The billing reset in the registration name screen calls BillingManager members that it doesn't actually have: connectionState, isReady, isProcessing, pendingRequests, onStateReset, callback, connect and createInstance. The screen should fully reset billing state and reconnect (or create the manager) using the manager's real API, so billing works after registration.

When a billingManager exists, this block releases its billingClient and nulls it. It then tries to clear state and reconnect through members that don't match BillingManager. That manager implements BillingUpdateListener and tracks subsQueryStarted and inAppQueryStarted to avoid duplicate details queries. So I'll map each reset onto the manager's own fields. retryCount goes to 0, billingReady and billingBlocked go to false, productDetailsCache is cleared, and purchaseCallback is nulled. Then startConnection reconnects. When there is no manager, getInstance supplies one in place of createInstance.

There is no single reset method to call here. The old onStateReset call probably reset the query flags, so I'm setting subsQueryStarted and inAppQueryStarted to false directly. Otherwise stale flags would stop the product details queries from running again after reconnect.

A test should check two cases. After this path runs, the cache is empty, every flag is cleared and a new connection has started. With no manager present, an instance is obtained instead.